Error reporting in the transactions screen and many other screens and adapters goes through an unclearly named helper, `a_2`, imported from `d.d.a`. It should use the Crashlytics API by name instead. That makes the catch blocks readable and lets breadcrumbs and exceptions reach crash reporting clearly.

Both catch blocks in TransactionsFragment print the stack trace and then call `a_2.a(TAG)` and `a_2.a(ex)`. The single-argument `a` overload takes a String in one call and an Exception in the other. So the intent is probably a log message as a breadcrumb followed by a non-fatal exception report, but the name hides that. I'll replace these calls with `Crashlytics.log(TAG)` and `Crashlytics.logException(ex)`, and swap the `d.d.a.a_2` import for `com.crashlytics.android.Crashlytics`. I'll keep the call order and the printStackTrace call exactly as they are. Mapping each overload to an explicit method is clearer than keeping a wrapper class.

The same pattern appears across adapters, activities and fragments. Some files use the fully qualified `d.d.a.a_2` without an import, and RBLOTPActivity has a catch that reports only the exception. Every call site has to move together, or the `a_2` class can't be dropped later. I'll still need to check that the Crashlytics dependency and its initialization are in place. A test should check that a thrown exception in these handlers still results in both a log call and an exception report.